A person sent from the splash to the add-profile screen because the server doesn't know them yet (no server user id) cannot finish. Saving sends the profile for a user who was never registered, and it fails with a network error. Separately, when the place search has no answer and the Places autocomplete opens instead, the place picked there never reaches the add, edit or login screens, so birth details stay incomplete. Saving should register such a user first, the same way the login does, and then add the profile and go home. A place picked on the autocomplete should count exactly as a picked suggestion does.

Right now `saveUser` in the add screen always builds a `UserVarients` from the name, date, time and place, sends it with the place's time zone, and on success makes it the default and navigates back. On failure it tracks the field view and shows the network-error snackbar. It never checks whether the server knows this user. The splash probably routes someone with an empty `StaticMethods.GetServerUserId` straight here. For that person the profile request has no user to attach to, so it fails and the screen only ever shows the network error.

The login already handles registration. It signs in, keeps the email through `SaveEmailCoroutine`, and registers through `RegisterUserCoroutine`, which posts its result into a `Resource<String>` live data. I could send an unregistered user to `LoginActivity` instead, but that throws away the name and birth details they just entered, and it adds a screen they never chose. I'd rather do the same steps inline. When the server id is empty, `saveUser` shows `progressUser`, signs in anonymously with `FirebaseAuth`, and hands over to a small registration step. That step reads `currentUser?.email`, which will usually be empty for an anonymous user, so I fall back to "". It keeps the email, registers, and watches a local `MutableLiveData`. On `Status.SUCCESS` it sets the MoEngage unique id from the returned data, as the login listener does, and calls `saveUser(name)` again so the normal profile path runs. On anything else it hides the progress and shows the network-error snackbar, so the user can tap save again.

Calling `saveUser` again only ends the loop if registration leaves a non-empty server user id behind. I still need to confirm that `RegisterUserCoroutine`, or something it calls, stores that id. If it doesn't, a success would register the user over and over. I'm using `addOnCompleteListener`, not a success listener, so registration is attempted even if the anonymous sign-in fails. That matches registering by email, which may be empty anyway, and a registration failure is already reported to the user.

The second problem is the place search's fallback. When suggestions don't come back, the Places autocomplete is started for result with request code 11. None of the add, edit or login activities override `onActivityResult`, so the chosen place is dropped. I'll add the override to all three. Each checks for request 11 and `RESULT_OK` with non-null data, reads the place with `Autocomplete.getPlaceFromIntent`, and passes the address plus a "lat,lng" string into the same handler a tapped suggestion uses: `onPlaceSelected` in the add screen, `loadPlaceDetails` in the edit and login screens. A missing address or location becomes an empty string, so the time-zone lookup sees the same shape of input as it does from a suggestion. A cancelled autocomplete is ignored and the field stays as it was.

This needs imports for `Autocomplete`, `FirebaseAuth`, `MutableLiveData`, `Resource`, the two coroutines and `MoEngageEventTracker`. The edit screen also needs `Intent`. I'll reword the `saveUser` comment to say that an unknown user is registered first.

The Robolectric test should drive the whole flow. It picks the date and time through their picker dialogs and types a place. With the place search answering nothing, it asserts that an activity was started for result with request code 11. It then feeds back an intent carrying address, lat and lng, and checks that the place shows up on the screen. For a user with no server id, it should assert that REG-USER and then ADD-PROFILE reach the backend and that the launcher/home screen starts. The same place-picking helper should cover the edit and login screens, so request 11 is pinned on all three.